The location request path in LocationProvider is hard to read. Its local variables are named localCurrentLocation and localAllowLocationDelegate, and localAllowLocationDelegate is repeated through several nested anonymous Runnables. It shows up in every showDialog, notify, wait and synchronized block, so the thread handshake is hard to follow. Please give these locals shorter names that say what they are, so the permission and GPS dialog flow can be reviewed more easily. Behaviour must not change: the same locking, the same dialogs, the same wait/notify pairing and the same results in every case.

Inside synchronized (LocationProvider.this), the method first copies currentLocation into a local while holding locationLockObject. If that copy is non-null, a thread starts. It reads getAllowLocationDelegate() into a final local. If getAllowedStorage().getAllowed() is null and that delegate is non-null, the method starts another thread that calls showDialog with two callbacks. One callback sets allowed to true and the other sets it to false. Both then synchronize on the delegate and notify, while the outer thread waits on the same monitor. The lookup branch follows the same pattern under requestLockObject. It then also checks GPS_PROVIDER and, when GPS is off and the delegate is non-null, shows showEnableGPSDialog with the same wait/notify handshake.

The problem is readability, not behaviour. The "local" prefix on localCurrentLocation and localAllowLocationDelegate only says that the value is a snapshot, and the long name sits on almost every line of deeply indented code. What matters most here is which object is the monitor for wait and notify, and the noise makes that harder to see.

I'll rename localCurrentLocation to cachedLocation, because it is the cached fix, and the comment below it already calls it that. I'll rename localAllowLocationDelegate to delegate in both places it is declared. The two declarations are in separate anonymous Runnable scopes, so each keeps its own final variable and nothing is shadowed. I considered pulling the repeated dialog and wait/notify code into a helper, since the code clearly invites it. But that changes how the threads and monitors are set up, and it deserves its own careful change. A pure rename keeps the risk near zero.

The edge case I need to get right is that every use of the renamed variable is still the same object. The notify calls in the answer callbacks and the wait in the requesting thread must name the same monitor, or a waiter could hang forever. In the GPS branch, both the settings callback and the dismiss callback have to notify that same delegate. The delegate also has to stay final, because the inner classes capture it. I also check that "delegate" does not collide with a field or parameter of that name in the enclosing method or class. If it did, the inner classes could silently capture a different object. That still needs a look across the whole file. The fact that getAllowLocationDelegate() is a getter suggests there is a field with some other name behind it, but I will confirm.

Nothing else should need to change. These are method locals, and no other file refers to them. Existing comments talk about "the delegate" and "a cached fix", which now matches the code better. The places that read getAllowedStorage(), locationMananger and launchGPSOptions stay exactly as they are, including the existing misspelling of locationMananger, which is outside this rename.

For tests, the aim is to fix the current behaviour so the rename can be checked against it. With a cached location and an undecided user, a stub delegate that answers "allow" should cause setAllowed(true) and release the waiting thread, and "deny" should do the same with false. With no delegate and an undecided user, no dialog should appear and the result should be null. On the lookup path with GPS disabled, either GPS dialog answer should wake the thread so the lookup continues. Each of these tests should use a timeout, so that a broken notify pairing shows up as a failure and not a hang.